The accessors that hand out the audio playback source have different, misleading names depending on which interface you go through. Some suggest messages, a language adapter or a record source, yet all return the same playback type. Callers should reach it under one consistent, accurate name, so the code says what it returns.

Right now this view builds its RecordAudioController from controller.getRenderer().getRecordSource(). The same kind of object is reached elsewhere as getMessages() on ChatContext and getLanguageAdapter() on LanguagePickerHost, all declared to return PlaybackSource. The ChatContext doc even warns that each getter returns its declared type "whatever its name suggests". So the names are the problem, not the behaviour. I am renaming every one of these accessors to getPlayback(). In the same pass, getLanguageRepository() becomes getChatSession(), because it returns a ContextHolder. I am not keeping the old names as deprecated forwarders, because two names for one thing is exactly the confusion I am trying to remove.

The renderer's type probably implements one of these interfaces or declares its own accessor. I still need to check its declaration and every implementer, so that getPlayback() exists wherever the old names were declared or overridden. The other call sites must move too, in ChatInputPanel, ChatInputControl and the files not yet touched. Nothing should change at runtime. The test should pin down that the recorder still receives the same PlaybackSource instance the renderer exposes.